When a resource download fails because the response body is null or writing the file throws, the error is reported to the listener from the background download thread, and the download is not stopped first. Failures should be reported on the main thread with the download properly torn down, as completions already are.

Right now writeFile2Disk runs off the main thread. On success it already posts downloadFinish to the main Looper, and the comment explains why: a completion must not be dropped on its way to the main thread. The three failure paths (null body, FileNotFoundException, IOException) do something different. They call listener.startDownload(THREAD_ERROR, downCourseEntity) directly on the worker thread and never call stopDown. A listener that touches UI or shared download state therefore runs on the wrong thread, and the download isn't cleaned up.

I'll put the three calls into one helper that posts to a main-Looper Handler, calls stopDown, then notifies the listener. That keeps error and success ordering consistent, and it means one edit instead of three. The null-body path still returns early. The finally block's disposable check is unchanged. I still need to check that stopDown behaves well when the disposable has already been disposed. A test should force an IOException and assert that the listener gets THREAD_ERROR on the main thread after stopDown.